When the trip detail content fragment has its view destroyed and recreated, for example on return from the back stack or after a detach and reattach, the trip no longer shows up on the new view. The name, address, distance and description stay empty or stale. A recreated trip detail view should show the loaded trip again, the same way it does on the first show.

Several view-bound members are `by lazy` properties that read `view` or `requireView()`. These are `descriptionWebView` and `tripBinder` in the abstract fragment, and `dragPanel`, `scrollView` and the overridden `tripBinder` in `TripDetailContentFragment`. A lazy keeps whatever it resolves first for the whole life of the fragment. After the view is recreated, `onItemLoaded` still binds the trip through a `BaseTripBinder` built on the old, detached view. `descriptionWebView` is worse: if it is read before the view exists, it stays null for good. I could clear these in `onDestroyView`, but lazy delegates cannot be reset. So I am switching them to getters that resolve from the current view on every access.

The cost is that each `tripBinder` access builds a new `BaseTripBinder`, and for the subclass a new anonymous object that reads the colour again. That is probably fine, since binding happens once per load. Any caller that relied on keeping the same binder instance still needs a look. Accessing `tripBinder` before `onCreateView` still throws, and I am keeping the comment that says so. The test should start `TripDetailActivity` for a known trip and wait until the item name shows. It should then detach and reattach the fragment and check that the name shows again.